On the solo start screen, the cue text stays on screen after the reaction comes in, so the runner sees the last start cue next to their result. The code that records a solo reaction is also written out inline in the start attempt instead of going through the shared result callback, which leaves two paths to keep in step. I want one solo result path that is used everywhere and can be tested directly. For the current attempt it should show the reaction and clear the cue. For every reaction it should still queue and post the start record.

Right now SoloStartViewStart hands motion.gun a lambda that does everything itself. If generation.value still equals token, it calls setSoloResult. Then, whether or not the attempt is still current, it builds the JSON body. The body holds id, firedAt, athleteId, the saved stages encoded with appJson, reactionMs (an explicit JsonNull when it is missing) and reactionStatus. The lambda enqueues that body in TrainingSync under the same id and launches postStart on the stored scope. Nothing in it touches cue, so the last cue text survives into the result display. The code also duplicates what StartResultHandler and handleResult are meant to cover, and that copy is the one the tests cannot reach.

I'll make handleResult the single solo gun callback. It compares the live generation holder with the captured id, writes the result and clears the cue only on a match, and then always builds, enqueues and posts the record. StartResultHandler currently captures only a fixed generationId, so it cannot tell whether its attempt is still current. It needs the generation MutableState as well as the id, and it forwards both. I'll keep it as a thin adapter rather than inlining handleResult into the attempt, because that top-level function is what a test can call without driving sensors and audio. In SoloStartViewStart the lambda becomes a StartResultHandler built from generation, token, context, api, user, id, scope, result, error, firedAt, saved and cue. The imports for serialization, TrainingSync and launch then move out of this file.

The handler's holder is MutableState<UUID>, not UUID?, so SoloStartViewStart's generation parameter has to drop its nullability too. The screen creates the holder with a random UUID. Stopping probably replaces it with a fresh UUID instead of null, and I need to confirm that every caller that used to clear it still compiles and still invalidates older attempts. The stale case has to keep its current behaviour: a reaction from a replaced or stopped attempt must not touch result or cue, but it must still be queued and posted so no recorded reaction is lost. firedAt must remain fired.first, the time the reaction was measured from, passed through as deadlineValue. The post should keep running on the stored scope rather than the coroutine passed to invoke, so that cancelling the attempt does not cancel the upload.

A test should call handleResult directly with a matching generation. It should check that the result is set, that the cue becomes empty, and that TrainingSync holds one entry whose body has the id, firedAt, athleteId, the settings array and reactionStatus, with reactionMs as JSON null when it is absent. A second call with a mismatched generation should leave result and cue as they were while still queuing the record. An end-to-end run through the screen should confirm that the start fires, the reaction is measured and posted, and the session stops.